AuthRepository no longer fits the rest of the app. The user model now carries a `name` that can be empty rather than a nullable display name, so the stored display name is taken from a field that is no longer there. The Java API client also needs to read the in-memory session token as a plain field, the same way PreferencesStore exposes its cached install id. Saving and refreshing a session should still store the email whenever the user's name is empty, so the display name is never left blank.

Today the repository keeps the access token in a private volatile `token`. `getToken()` returns it, `saveSession` sets it before the DataStore edit, and `signOut` clears it. Both `saveSession` and `refreshUser` write the display name as `user.displayName ?: user.email`. That expression assumes a nullable `displayName` on `UserDto`, but the model now exposes `name`, probably as a non-null string where an empty value means "no name". I will switch both places to `user.name.ifEmpty { user.email }` and reword the comment to say "empty" instead of "null". Because this is `ifEmpty` and not `ifBlank`, a name made only of spaces is stored as it is.

For the token, the compiled Java `ApiClient` probably reads the cache directly. In PreferencesStore, `cachedInstallId` is becoming a `@Volatile @JvmField var`, and I will follow the same pattern here. I cannot just make `token` public. A public `var token` would generate a `getToken()` accessor that clashes with the existing `fun getToken()`. Renaming the field to `cachedToken` and marking it `@JvmField` means Kotlin generates no accessors, so there is no clash, `getToken()` can stay for Kotlin callers, and `@Volatile` keeps its visibility guarantees. Every internal use has to move to the new name: `getToken`, `saveSession` and `signOut`.

Tests should check that `saveSession` with an empty name stores the email and with a real name stores that name, and that `refreshUser` follows the same rule. They should also confirm that `getToken()` returns the new token right after `saveSession` and null after `signOut`. The Java side still needs a look to confirm it now compiles against `cachedToken`.